Several local variables in the waypoint list screen have names that no longer match what they hold, and that makes the code harder to read and review. A route description is called a "name". A list of reordered points is called "reduced". A single selected waypoint is called "item2". An intent is called "call". The map activity has the same problem with its dialog, store and map-centre variables. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly the same: the same routes, intents, extras and selections.

In WaypointListFragment, the route-creation branch builds a RouteInfo from the first and last selected waypoints and stores it in a local called routeName. The object is a route description, not a string name, so the name misleads anyone who reaches for it expecting text. The same branch passes dataPoints to coordCtrl.orderPoints and keeps the result in reducedPoints. According to the comment there, that call reorders by nearest neighbour. Nothing suggests it reduces the points, so "reduced" describes the wrong operation. I'll rename the two locals routeInfo and orderedPoints. The null check through the safe call, and the result flag that gates opening the route list, stay as they are.

The action-mode branches 9 and 21 each take selectedItems.first() into item2, and the select-all loop casts each list row to Waypoint into item2 as well. No "item1" exists, so the suffix carries no meaning. Calling it wp matches the type and how the rest of the file already talks about waypoints. In startRouteCalculation, the Intent for CalcRouteFragmentActivity is held in call. I'll name it intent. Inside that function, intent is not shadowed by an apply receiver, because the variable is declared outside the apply block. I still need to check that nothing else in that scope depends on the Fragment's activity-level names.

The alternative would be to inline some of these locals, for example passing selectedItems.first().id straight into putExtra. But branch 21 uses the id across a try block, and the route code reads more clearly with named steps. So renaming beats restructuring here, and it keeps the change purely mechanical. The same reasoning applies to TileMapActivity. There, a CheckBoxDialogFragment is oddly named dataMap in two places. The blkDlId extra is read into tlId. The WaypointStore and the map centre are held in s and mc inside saveTrackRecord. I'll rename those to dialog, blkDlId, store and center. The saveTrackAndNotify parameter s probably deserves the same treatment, and its body will need updating to match.

Edge cases are mostly about shadowing and capture. The lambdas passed to runWhenReady and CoroutineScope.launch capture these locals, so the new names must not collide with members or outer variables. For example, center must not clash with a property of the activity, and intent inside the when on the incoming action must stay distinct from the new blkDlId local. The string keys, "wp.id", "start.gp", "end.gp" and "blkDlId", do not change.

None of this changes behaviour, so tests should confirm that nothing moved. Creating a route from two or more waypoints should still save a route named "First - Last" only when ordering returns non-null. The edit and sync actions should still use the first selected waypoint's id. Select-all should still split folders from waypoints. Route calculation should still put the two geo points into the intent extras.